Values that compress extremely well, such as a long run of one byte, do not always read back whole from the index, especially after a restart when the shared inflate buffer starts small again. Such values must round-trip exactly, whatever their compression ratio.

Today serialize keeps deflated output whenever it is smaller than the input and at least 32 bytes. It writes the expansion ratio, ceil(data.length / sz), into the first byte by a plain cast. Deserialize uses that byte to size the buffer when inflating. When the ratio goes past Byte.MAX_VALUE, the cast wraps to a negative or wrong value. Deserialize then probably sizes its buffer wrongly or misreads the header, so the value comes back short or broken. A warm buffer left large by earlier calls probably hides this, which is why a restart exposes it.

I compute the ratio once. I keep the compressed form only when the ratio is at most Byte.MAX_VALUE, and otherwise fall back to the zero-prefixed raw form. I keep the one-byte header rather than widening it or clamping the ratio, so entries already stored stay readable. A ratio of exactly 127 still qualifies. A test should serialize 100000 zero bytes, reset the buffer to one byte, and check that deserialize returns the same array.